Fragments set up their view binding by constructing the property-delegate class directly, and each file imports it under its own alias (FragmentViewBinding, ViewBindingProperty, BindingDelegate, FragmentPropertyDelegate and others). The result is noisy and inconsistent. Every fragment should declare its binding in one uniform, readable way.

In EmptyListFragment the binding is declared as `by FragmentViewBinding(FragmentEmptyListBinding::bind)`. FragmentViewBinding is an import alias for `com.ralvovio.couplet.ui.extensions.FragmentViewBindingProperty`. The other fragments use the same class under different aliases: VersionNotSupportedFragment, OnboardingFragment, PartnerFragment, RegisterFragment and the rest. Because the aliases differ, you cannot grep for one name or recognise the pattern at a glance.

I plan to use a `viewBinding` function in the same extensions package and call it as `by viewBinding(XBinding::bind)` everywhere. I still need to check whether it already exists and, if not, add it so that it simply constructs FragmentViewBindingProperty. That keeps the delegate's behaviour, including how it handles the view lifecycle, unchanged. This is better than just standardising the alias, because a lowercase factory reads like other Android delegates such as viewModel or navArgs. The rest of each fragment stays the same. Every fragment with an alias import has to change at once so that no alias is left behind. Since this is a pure refactor, existing fragment tests should still pass, and the binding should still be available after onViewCreated.